The view-binding classes for the video module refer to resources through nested-class names such as R$id and R$layout. They import these as if they were top-level classes. That is not how the generated R class is normally referenced from source, so these bindings should refer to layouts and ids the ordinary way, through R.layout and R.id. Then they compile against the module's generated R class like the rest of the code. Behaviour at runtime should stay the same.

GreenMessageTipsViewBinding imports com.vallenix.android.module.video.R$id and R$layout. It uses R$layout.green_message_tips_view to inflate, and R$id.msg_tips_icon and R$id.msg_tips_text for its two lookups. Within Java source, the nested resource classes are normally written as R.id and R.layout, with R imported. The dollar-sign form reads like the binary name of a nested class. It is probably not meant to be written in source, and it is why I want to switch every reference over. I import R once and write R.layout and R.id. I could keep the two separate imports, but they don't match the generated class as source sees it, and a single R import is the usual way.

Nothing else in the class changes. Inflation still goes through parent with attachToParent false and adds the view by hand. The cast to ConstraintLayout still comes first. The lookups still run in field order, and the NullPointerException still names the first missing id. The same swap from R$… to R.… is being made in the other bindings and holders, such as VideoMessageItemViewBinding, LiveMicSpeakerHolder and the snpay bindings. Any other file still using the dollar form needs a look too. A test only needs to show that the module compiles and that inflating green_message_tips_view through the binding finds both views.